The GetListReceiveDelivery document binding fails when its type is first used. The handle it looks up no longer matches the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5, so class initialization breaks. The binding needs to resolve its type against the current schema resources again, as its sibling interfaces must.

Right now GetListReceiveDeliveryDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("getlistreceivedelivery4e49doctype"). The handle is a lowercase name plus a short hex suffix, and the suffix has to match what the schema resources under that system hold. The handles in this type system now use different suffixes, so the old handle probably no longer resolves. The system name itself stays the same. I only change the handle string, to "getlistreceivedelivery6bb2doctype". I leave the rest of the interface alone, because only the lookup key is wrong.

Many other bindings in the same type system need the same fix, each with its own new suffix. Some of these are ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. If any binding keeps an old handle, it fails the same way. A test should load each binding's `type` and check that it is non-null and that it parses a sample GetListReceiveDelivery document.